When a user has no name set on their profile, the profile screen shows the literal text "null" as the title. That same value is then used when the profile picture is changed, so "null" can be sent as the user's name. Separately, if picking or uploading a new profile image fails, nothing happens and the user gets no feedback. Empty names should show blank, and failures should be reported with a toast.

In the profile observer's Resource.Success branch, the title and nametext both come from it.data?.data?.name.toString(). On a nullable String, toString() turns null into the text "null". nametext is kept for image uploads and the title refresh after an update, so "null" probably reaches the profile update call as the name. I'll use orEmpty() for both, which gives an empty string instead. On the view model side, an empty fullName then leaves out the name part entirely rather than sending it blank. That is better than blocking the upload when no name exists. I still need to check any other callers that build names the same way.

In the image picker result handler, the outer catch is empty and swallows errors. Also, addImage runs in its own coroutine launched on Dispatchers.Main, so exceptions thrown there never reach that outer try. I'll wrap the addImage call in its own try/catch. Both catch blocks will log through Timber.e and show ConfigApp.showToast with R.string.updated_fialed. I'll reuse that existing string even though its name is misspelled. Tests should check that a null name gives an empty title and that no name part is sent, and that a failed image load or upload shows the toast.